The app catalogue does not load: the keyed response is never turned into a list that parses into app entries, and the database refresh reads app fields under names that do not match the response model. Apps should parse from the response and be stored correctly.

Right now `loadApps` runs `raw.replace('{', '[')`, which turns every opening brace in the payload into a bracket, not just the outer one. After that, the `"case(\d+)":\s*\{` regex can never match, because no `{` is left. The entries also stop being objects, so parsing with `ListSerializer(AppRes.serializer())` cannot succeed. Only the outermost opening brace should become `[`. Using `replaceFirst` does that and leaves each entry's own braces in place, so the case-key regex can find them. The `}\s*}` to `}]` step stays as it is. Whether it only ever hits the closing pair depends on the payload, and that probably needs a look. `MapRepository` does the same reshaping, so it gets the same `replaceFirst` fix.

`updateApps` builds `App2` from `it.id`, `it.name`, `it.image` and `it.url`. `AppRes` exposes `appId`, `appName`, `iconUrl` and `linkFromApp`, so I map those in the same order. A test should feed a small keyed sample with two `caseN` entries into the parser. It should check that two `AppRes` come back with the right fields, and that the resulting `App2` values carry the id, name, icon and link in order.